Our Robolectric screen tests fake the album picker's reply by hand in many places. Each copies the same block: a shadow `receiveResult` with RESULT_OK and an Intent that carries the picked file's path under the Album library's output key. That repetition is noisy, and if the picker's contract ever changes we would have to fix every copy. We want one shared way to say "the picker returned this photo", used by every test that picks a picture, with the tests behaving the same as before.

In this test the payee QR code flow waits until the screen starts an activity for result. It writes a green PNG into the cache dir and then calls `shadowOf(screen).receiveResult` itself, passing `Activity.RESULT_OK` and an Intent carrying `Album.KEY_OUTPUT_IMAGE_LIST` with the file's absolute path. The cert, rent-car, person and driver tests build the same reply. I'll add an `Activity` extension in `cn.seldenor.lpublic`, next to `drawScreen` and `waitFor`, that takes the picker intent and the photo file. That way the Album key and result code live in one place.

I'm choosing an extension on the activity over a bare helper because every call site already has the screen that started the picker, and the receiver keeps the shadow lookup on the same activity. Here the call becomes `screen.answerAlbum(picker!!.intent, code)`. The `Album` import goes away. `Activity` and `Intent` may still be used elsewhere in the file, so I'll keep those imports and check for unused ones. The test itself stays as it is: it should still see exactly one entry in `payeeQrCodes` owned by uid 10001, which shows the helper hands back the same result as the hand-written one.